ImageLoader2, our wrapper around Glide, refers to Glide only through short, unclear names such as request.a.h, request.d, request.e, com.bumptech.glide.f, engine.h.a and calls like .a(...), .b(...), .g(). These names do not match the Glide API we build against, so the class cannot be read, reviewed or safely compiled. Screens such as the gallery depend on it, and they are also moving to Glide's readable names. Please make ImageLoader2 use Glide's normal public types and methods. Every public load, download, cancel and cache-clearing method must keep its current parameters and behaviour.

Today ImageLoader2 returns com.bumptech.glide.request.a.h from every load overload except the void one with a ScaleType and bitmapTransition, and takes com.bumptech.glide.request.d as its listener. Inside loadInternal it builds com.bumptech.glide.request.e options and drives a com.bumptech.glide.f builder with single-letter calls. It is unclear what these names point to, and they do not resolve as Glide's documented API. The gallery activity that calls downloadFile is already moving from request.a.f to request.target.SimpleTarget, so this class has to use the same readable vocabulary or it stops matching its callers.

I read each call from how it is used and map it to the Glide 4 name. The return type becomes request.target.Target, the listener becomes RequestListener, the options object becomes RequestOptions and the builder becomes RequestBuilder. On Glide.with(context), .a(x) is load, .f() is asBitmap and .g() is asGif, so type 0 stays a plain drawable load, type 1 a bitmap load and any other type a gif load. The three engine.h constants map by where they sit in the flow: the gif branch gets DiskCacheStrategy.AUTOMATIC, useCache gets ALL, and the no-cache path gets skipMemoryCache(true) plus NONE. The remaining calls map in the same way: the thumbnail's e()/g() become centerCrop()/fitCenter(), b(int) becomes placeholder, a(width, height) becomes override, drawable.a(listener) becomes listener, and drawable.a(tmpThumb) becomes thumbnail. The final .a(options).a(iv) becomes apply(...).into(iv). On Glide.get(context), f()/g() become clearMemory()/clearDiskCache(). cancelRequest's .a(target) becomes clear(target), and downloadFile uses download(url).into(simpleTarget).

I only rename here and do not restructure. The options are still mutated in place and their return values dropped. That probably works because each RequestOptions is freshly created and never locked, but I want to confirm it against the Glide version in the build. Switching to a fluent chain or generic builders would be cleaner, but it would turn a rename into a logic change. I also keep the raw RequestBuilder and Target types for the same reason and accept the unchecked warnings.

Some existing quirks stay exactly as they are. The gif check looks at ".gif" or ".GIF", but the thumbnail guard only checks the lowercase suffix. Type 1 forces the non-gif branch. The disk-cache and memory settings apply only when the load is not a gif. Any exception, including one from a null imgUrl, is swallowed and the method returns null. The deprecated void loadInternal still ignores bitmapTransition. The public void load with a ScaleType and bitmapTransition keeps its signature apart from the listener type. cancelRequest still returns early on a null target.

Callers that store the returned target or pass a listener need a look, because their declared types have to change to Target and RequestListener. The gallery activity is already being updated in step. I also need to check that the other files switching to readable names, like StatusBarUtil and the new adapter, compile against the same Glide artifact.

A test should first pin down that the class compiles against the real Glide API. It should check that load with a normal URL returns a non-null Target bound to the ImageView and that a null imgUrl returns null. It should also check that cancelRequest with null does nothing, that a gif URL gets AUTOMATIC while non-gif loads get ALL or NONE depending on useCache, and that the thumbnail uses centerCrop only for CENTER_CROP.